The UI helper code in AppHelpers3, and in the sibling files that build layout nodes the same way, still depends on the node-setup constants from androidx.compose.ui.node.ComposeUiNode. It also calls three differently named padding helpers: paddingAll, paddingSymmetric and paddingEdges. We want these files to stop depending on ComposeUiNode and to get their node constructor and setters from the project's own node-defaults holder. We also want one padding entry point with overloads. That keeps the layout-building code on a single project-owned API surface and makes it consistent across files.

Every composable body in this class repeats the same node recipe. It computes a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, and then calls startReusableNode. It creates the node with a constructor on insertion and calls useNode otherwise. After that it runs the setters through NodeUpdater: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, a reconcile with ApplyOnDeactivatedNodeAssertion, and finally SetModifier. All of those values currently come from ComposeUiNode, imported from androidx.compose.ui.node. That import is the only reason the file touches that package.

The goal is to read the same six members off ComposeNodeDefaults, which probably exists elsewhere in the project with matching member names. Each site keeps its shape. The constructor is still captured into a local before createNode. The row helper that binds each setter to a named local (setMeasurePolicy, setLocals, setHash, applyHash, setModifier) keeps those locals and only changes where they are read from. The order of the set and reconcile calls must not move, because the comments rely on it: the modifier is applied last and end(true) closes the node. Once nothing refers to ComposeUiNode, the import goes away. The import of materialize from androidx.compose.ui stays.

The padding calls get the same treatment. paddingAll(modifier, 24.0f) becomes padding(modifier, 24.0f). paddingSymmetric(m, 20.0f, 12.0f) and the other symmetric calls become padding(m, h, v). paddingEdges(emptyModifier, 0.0f, 0.0f, 15.0f, 0.0f, 11) becomes padding with the same six arguments. I am relying on overload resolution by arity here. The one-float form means all sides, the two-float form means horizontal then vertical, and the six-argument form with a trailing mask means individual edges. I still need to check that PaddingModifiers really declares those three overloads with those parameter orders. If the two-float overload took vertical first, every symmetric row would swap its insets without any compile error. I need the same check on the edges form, to confirm the 15.0f still lands on the end edge so the label keeps its end padding.

A lighter option would be to keep the old names and add aliases. That would leave two vocabularies in place. Changing the call sites directly is mechanical and makes the intent plain. While I am in the clickable-row helper, I will collapse the multi-line paddingSymmetric call around the clickable modifier into one padding call. Its arguments stay the same: the clickable wrapper built from clickHandler with flags 15, then 20.0f and 16.0f.

The other files do the same thing. labeledChipsRow, LoadingProgress, showBellWithCancellation and UiSupport move to ComposeNodeDefaults and the unified padding in lockstep. Any remaining ComposeUiNode reference in a file that has lost its import would fail to compile, so I will search the project for leftovers.

For tests, rendering checks on these composables should confirm the padding values: 24 all around for the centered column, 20 by 12 on list rows, 20 by 16 on clickable rows, and 15 at the end of the label. They should also confirm that recomposition still reuses nodes instead of creating new ones, which shows the constructor and setters behave the same as before.